The Excel utility's main entry point is named `importData`, yet it reads a document's items and writes them out as a spreadsheet file. The name misleads anyone reading the export code in ShowItemsActivity. It should be renamed to match what it does, with behaviour unchanged.

In ShowItemsActivity, the export path calls `new ExportToExcelUtility().importData(...)` on two branches. The first is below Android R, after `checkPermission` grants WRITE_EXTERNAL_STORAGE. The second is on R and above, when `Environment.isExternalStorageManager()` is true; otherwise the all-files-access settings page opens. The method loads the items for `docId` and writes an xl file through `createXlFile`. Its doc comment talks about a mode "export", so the name `importData` is simply backwards. The fix is a rename to `exportData` with the same signature. I am not adding a wrapper under the old name, because that would keep the confusing entry point alive.

Both call sites here must change in the same step, or the build breaks. Other callers that may pass other modes still need a project-wide search. The permission flow and return values are left as they are. A test only needs to confirm that exporting still returns the same Boolean and still writes the file.